Several meeting notifications from the room reach the SDK but cannot be handed to the app, because the event listener has no callbacks for them. Examples include the end-to-end encryption security code and its age, reaction statistics, RTMS base info, panelist capacity and panelist actions, interpretation language, the E2EE code, and a handful of status and flag changes. Apps implementing the listener should receive these events so the room UI can reflect them.

Right now `ZrcEventListener` ends with `onSetCloudRecordingNotificationEmailResult`. The parser side holds one `ZrcEventListener` as `parser.callback`. New dispatch runnables such as the E2EE one read that callback when they run, skip the event if it is null, and otherwise call a listener method, so those methods must exist on the interface. I am adding the missing callbacks to this same interface rather than creating a separate listener. That keeps a single dispatch path through the existing callback field. The signatures follow what the parsers pass.

For the E2EE update, that is the code string and the seconds since its last change, which is -1 when the room did not report it. Implementers need to treat -1 as "unknown", not as zero. A few names are unclear against their parameters, such as `onObjectReceived` taking an annotation `FeatureStatus` and `onSpeakingChanged` taking `isFocusModeEnabled`. I keep them as the callers expect.

The `FeatureStatus` import from `us.zoom.zoompresence` is needed. I still need to check that `ArrayList`, `List` and the model types resolve in this file. Every class implementing the interface breaks until it gains these methods, so I have to find all implementers, probably including any adapter or default implementation, and give them bodies. A test should pin down that the E2EE runnable does nothing when the callback is null and that a registered listener receives the exact code and seconds, including -1.